The coin-withdrawal test in WithdrawExtraDialogFragmentTest is flaky. After the coin button is tapped, it sometimes reads the latest dialog before the paid dialog showing the withdrawn amount exists, so the moneyTv lookup fails. The test should wait for that dialog and pass reliably.

Right now the test taps coinBtn and then pumps until the server's gold for the user is no longer 10000 and ShadowDialog.getLatestDialog() is not null. Both conditions can hold too early. The server takes the gold before the app has received its reply, and at that moment the latest dialog can still be some earlier one, probably the withdraw dialog itself. So the wait ends, the test asserts 7000 gold, then looks for moneyTv on a dialog that does not have it and gets null for the "+0.3" check.

I'll tighten the pumpUntil condition so it also requires the latest dialog to contain R.id.moneyTv. That is the exact view the next assertions read, so waiting on it is more precise than adding a delay or counting dialogs. I'll keep the gold check in the condition and add a short comment explaining the ordering between the server and the app. The assertions themselves stay the same: 7000 gold, and a money text of "+0.3".